The article and photo endpoints in ArticleApi are written against HTTP-client types and methods with unclear short names (calls like `e(listener)`, `l()`, `a(...)`, `b(...)`) instead of the OkHttp API the app already uses. Nobody can tell at a glance what builds a multipart form, checks for success or enqueues a call, and the code can't move together with the shared client base class. The class should use the regular OkHttp 3 API throughout. Every request must go to the same URL with the same form fields, photo part and callback outcome as today.

Each public method in ArticleApi follows the same pattern. It gets a call object from a builder inherited from ApiClient, `buildGetRequest`, `buildJsonPostRequest` or `buildMultipartRequest`. It wraps the response handling in an anonymous listener with two methods: `a(call, response)` for a response and `b(call, IOException)` for a failure. It then casts the call to another opaque type and calls `e(listener)` on it. Inside the listener, `response.l()` decides between the success branch and `handleResponse`, which gets a retry lambda or runnable. The multipart methods build their forms with `c(...)`, `a(name, value)` and `b(name, fileName, body)`. The media type comes from `cf.b_2.a("image/jpeg")` inside a try/catch for IllegalArgumentException.

The problem is readability and coupling, not behaviour. Because the names are unclear, every reader has to guess that `l()` means isSuccessful, that `e` means enqueue, and that the parameter order of `bf.w_2` is media type first, then file. ApiClient is moving to okhttp3 types at the same time: `httpClient` becomes an OkHttpClient, the interceptor implements Interceptor, and `buildGetRequest` returns a Call. ArticleApi must follow, or it stops compiling against its own base class. RegistrationApi and UserManager need the same treatment, and I'll check that `readBody`, `handleResponse` and `buildMultipartRequest` now take Response and MultipartBody.Builder.

I'm doing a direct one-to-one mapping rather than restructuring anything. Every method repeats the listener boilerplate, so pulling it into a shared helper is tempting. But that would change the shape of five methods and their retry lambdas in the same step as the type swap, and a mistake there would be hard to see. So the mapping is: `Call` for the call type, `Callback` with `onResponse`/`onFailure`, `response.isSuccessful()`, and `call.enqueue(listener)`. With `call` already typed as `Call`, the cast before enqueueing is no longer needed. For forms I use `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart` for both text and file parts, and `MediaType.get("image/jpeg")`. Each branch keeps exactly the callback it already invokes. The field names, the "1.28.3" version string, the URLs and the `albumId > -1` condition stay as they are.

There are a few edge cases in the details. `MediaType.get` throws IllegalArgumentException on bad input, just like the old parse call did, so the try/catch and its null fallback still make sense. `RequestBody.create(File, MediaType)` puts the file first, unlike the old constructor, and it accepts a null media type, so the "no media type" path still works. OkHttp's `Callback.onResponse` declares `throws IOException`; my overrides leave that out, which is allowed. `uploadPhoto` still attaches the photo only when `photo.exists()`, and `postArticle` only when `hasPhoto` is true.

One thing I need to confirm is that nothing else casts these calls to the old concrete type or calls the old single-letter methods on them. That applies to UserManager and RegistrationApi too. The imports in ArticleApi grow to include Call, Callback, Response, MediaType, MultipartBody and RequestBody.

A test should pin down what goes over the wire and which callback fires. Using a mock HTTP server, `fetchUserGroups` and `fetchArticles` should send a GET to the expected path. `fetchArticles` should include the language query. A 2xx response should reach the same callback branch as before. A non-2xx response should reach `handleResponse`, and a dropped connection should call `notifyError`. For `postArticle` and `uploadPhoto`, the test should parse the multipart body and check the FORM content type, each text field and its value, and that the photo part has the file's name and an image/jpeg content type. It should also check that `albumId` is absent when the value is -1 and that no photo part is sent when the file doesn't exist.